The after-sales test in ServiceOrderSubmitApplyActivityTest starts from a freshly created user. New users are now probably sent to a preferences guide first, so the test probably never reaches My orders and the refund button. The test should get past that guide and keep checking the after-sales flow.

goodsAndType copies order 5007 onto newUser(), opens the orders list with orders(3), taps tv_refund on that order's row and expects a ServiceOrderSubmitActivity next. Because the user is brand new, the app probably shows its preferences guide before anything else now. That would leave the test waiting on the wrong screen. The cleanest fix is to tell the backend the user has already skipped the guide. I will post to "/server/User/UserPreferenceJump" through Ui.post right after creating the user, which means importing Ui. That is better than tapping through the guide's UI in every test, which would tie these tests to screens they don't care about.

The group-buy details test needs the same call in withoutAnAddressOpeningAGroupIsRefused. It has to log in first there, because Ui.post probably acts for the logged-in session. I still need to check that newUser() leaves that user logged in, so the post applies to the right account. The test should still pin down that tapping refund on a shipped order opens the goods-and-type screen.